Two G5XPathSearch instances built on the same compiled expression interfere with each other. Parameters are bound on the expression's shared selector, so when a second search sets the same parameter name, the first search then evaluates with the other search's value. The context item is shared the same way, so searches running concurrently can see each other's node. Each search should always evaluate with its own parameters and its own context node, whatever other searches on the same expression do. This matters because a result should depend only on the search that produced it.

Right now the constructor copies the caller's map into the `parameters` field and calls `setParameter` for each entry. `setParameter` binds the value with `setVariable` on `expression.getXPathSelector()`, which is shared by every search on that expression, and records it in the map only after the binding succeeds. Evaluation sets the context item on the same selector and then calls `evaluateSingle` or `evaluate`. The comments already say this plainly: a second search overwrites both the binding and the context item. The search keeps its own copy of its parameters in a map but never uses that copy when it evaluates, so the last writer wins.

Giving each search its own selector would be the cleanest fix, but it depends on how the expression hands out its selector, and I would rather not change that part. Instead I rebind this search's whole `parameters` map and set the context item right before evaluating, all inside `synchronized (selector)`. That way the binding and the evaluation happen as one step per selector. `setParameter` also takes the lock, so a write from another search cannot land partway through an evaluation. Binding in `setParameter` still has a purpose, because that is where an invalid QName gets rejected before the map is updated. I need to rewrite the constructor comment to describe the new behaviour.

One limit remains. If another search bound a name that this search never set, that binding stays on the selector and this search will see it. I would check how unset variables are handled elsewhere. A test should build two searches on one expression with the same parameter name and different values, and check that each one evaluates with its own value, also when they alternate and when they run on several threads.